The screen-switching content in MainActivity, which shows the pairing screen until the phone is paired and then the home screen, is written against short, unclear type and method names. Nobody reading it can tell which are composer calls, which is the unit value and which is the deep-link pair, so it is hard to review or change safely. The UI code should use the real Compose runtime and Kotlin standard types and method names directly. Behaviour must stay exactly the same: same group keys, same remembered callbacks, same pairing and unpairing effects.

The class MainActivity$onCreate$1$1 is the composable body passed into the theme from onCreate. It implements a two-argument function type named e_2. Its invoke casts the composer to m_2 and q_2, calls x() and L() to skip when the low two bits of changed equal 2, and compares remembered values against l_2.a. It also opens groups with Q(key), closes them with p(false), reads slots with G(), writes them with a0(...) and checks change with f(activity). It returns t3.o_2.a and takes the deep link as an h_2. All of these names say nothing about what they do. I have to read the surrounding code to see that q_2 is the composer, x() means "is skipping", L() skips to the end of the group, and t3.o_2.a is the unit value.

The fix is to name each thing for what it is. The class implements Function2, and the composer parameter is a Composer. The skip check uses getSkipping() and skipToGroupEnd(). The sentinel becomes Composer.Companion.getEmpty(). The groups use startReplaceGroup and endReplaceGroup, and the remember steps use changed, rememberedValue and updateRememberedValue. The deep link is a kotlin.Pair, and every return is kotlin.Unit.INSTANCE. I could add small helper wrappers around the short names instead. That would leave two vocabularies in the UI layer, though, and the sibling classes (MainActivity itself, WifiOnlySettingsContent, ExclusionsSettingsContent) are moving to the real API names at the same time. The remaining call sites should all use one vocabulary.

The control flow must not move. The group keys 447611456, 447612447, 447614280 and 447615023 stay as literal numbers. The remember condition stays "changedActivity or slot equals empty", and PairStateAction kinds 0 and 1 still go to PairScreen and HomeScreen respectively. The sentinel variable has to be typed as Object now, since getEmpty() returns a plain object and the comparison is by reference. Every p(false) maps to an endReplaceGroup() with no argument. I need to check that each startReplaceGroup still has exactly one matching end, which gives two per branch. applyPaired still sets paired to true and clears the deep link, and applyUnpaired still sets paired to false.

Some leftovers need a look. The comment above the remember block still mentions c.a0, which no longer exists by that name, so it should read updateRememberedValue. The casts of the remembered callbacks to G3.Function0 keep an unclear package prefix. They probably belong as kotlin.jvm.functions.Function0, or whatever PairScreen and HomeScreen actually declare, and I should check those signatures before settling the cast. The imports also need trimming to what is now used: Function2, Composer and Pair.

Other code has to agree with this. MainActivity must expose getPaired, getDeepLink, setPaired and setDeepLink with the Pair and Boolean types used here. It is moving to ComponentActivity and mutableStateOf, and it wraps this class with rememberComposableLambda. The PairScreenKt signature must accept a Pair, a callback, a Composer and an int, and the HomeScreenKt signature a callback, a Composer and an int, which probably means they are renamed alongside.

A test should fix the behaviour, not the names. On first composition with paired false, the pairing screen shows and receives the stored deep link. Invoking its callback flips to the home screen and nulls the deep link, so a later unpair brings back the pairing screen with no old link. Recomposing with the same activity reuses the remembered PairStateAction instead of building a new one. A call with changed equal to 2 while skipping emits nothing.